Signing in to Last.fm is missing from the app. Scrobbling only works if a Last.fm session already exists, and nothing on screen lets a user create one. Settings should have a Last.fm entry that asks for a username and password. A wrong password should show Last.fm's own error message and leave the user signed out. The right password should keep the session and show the username in Settings. After that, finished songs should scrobble as before. Without this, no real user can ever get their listening onto Last.fm.

The scrobbling scenario in ScrobbleJobsTest currently starts the app against the stub LastfmServer and calls logIn(activity). That helper hands the app a session directly and ends in session.update(activity). This proves a session leads to a scrobble, but it skips the step a user actually has to take. Nothing in the app lets anyone get a session, so the scenario is covering a path no user can reach. The fix belongs in SettingsActivity. It gets a Last.fm row whose summary shows the signed-in username, or a "not signed in" text when there is no session. Tapping the row opens an AlertDialog with two EditTexts in a LinearLayout. Sign in calls auth.getMobileSession, and a failure shows Last.fm's message as a Toast. While I am in Settings I am also adding the privacy policy row that opens WebActivity, which RateAndWebJobsTest now goes through.

I am rewriting C9 as signedInFromSettingsAFinishedSongIsScrobbled and driving it through the real UI. JobsHIJ.drawer(activity, "nav_settings") opens Settings. A signIn helper taps R.id.settings_lastfm, takes the latest dialog from ShadowDialog, fills the two fields and clicks BUTTON_POSITIVE. The fields are built in code and have no ids, so the helper walks the dialog's decor view to the first EditText. It then uses that EditText's parent to reach child 0 (username) and child 1 (password). This ties the test to the field order, which is acceptable because that order is exactly what a user sees.

The stub needs something to check passwords against. In setUp I write a users.txt next to the canned scrobble answer, holding "listener listening session-key". I expect the stub to answer a matching username and password with a session and anything else with Last.fm's authentication error, though I still need to confirm how it reads that file. The wrong-password case is the first edge I pin down. The Toast text must be exactly "Authentication Failed - You do not have permissions to access the service". LastfmUserSession.getSession(settings) must stay null, so a failed attempt never leaves a half-made session behind.

For the right password, the test waits with JobsABCF.settleUntil until a session exists. Then it checks that settings_lastfm_value reads "listener", which proves the summary refreshes after the dialog rather than only in onCreate. auth.getMobileSession is a signed call, so I also check that the request the stub printed carries an api_sig. That value must equal an MD5 that the test computes itself over the sorted parameters plus the secret. This catches parameters that are mis-ordered or missing without trusting the app's own signing code.

To make that signature predictable, startWithLastfm has to fix the key and secret. Along with PREF_BASE_URL, it now writes PREF_API_KEY as "test-key" and PREF_API_SECRET as "test-secret". It still clears LastfmApi.sInstance so the next instance picks those values up. LastfmApi probably needs these two preference names added and read alongside the base URL, with the built-in values as fallbacks. I still need to check how it builds its signing today.

After signing in, the test finishes the Settings activity and goes back to the existing flow. playToTheEnd plays "First Song" through, the next song begins, and the scrobble assertions stay as they are. The scenario then covers the whole path, from an empty sign-in dialog to a scrobble Last.fm accepts. I also need to check whether any other test still relies on logIn before I decide whether to keep it.